Several adapter factory methods and helpers assign a freshly built object to a local variable and then return that variable on the next line. Static analysis flags this as an unnecessary temporary. It adds noise across the team-member adapters and helpers, so these spots should return the value directly.

In GridTeamMemberAdapter there are two onCreateViewHolder methods, one in the inner adapter and one in the outer adapter. Each inflates its layout (item_grid_team_member_rv or item_grid_team_member), wraps the view in a holder (ViewHolderInner or ViewHolderGridTeamMember), stores the holder in a local named viewHolder, and returns it straight away. The local is never read again, so it is dead weight and the kind of thing a lint rule about redundant locals reports.

I'm inlining the constructor call into the return. The declared return type stays RecyclerView.ViewHolder, so callers see no difference. The same pattern exists elsewhere and I'm cleaning it up there as well: getItem in TeamMemberAdapter, the TYPE_ROLE branch in TeamSelectGameRoleAdapter, and getString in GroupToolPreferencesHelper. I'm leaving the control flow and the patch-proxy checks as they are. No behaviour changes, so a compile and the existing adapter tests are enough; any new test would only confirm that the right holder type is still created.